Updating contacts in a batch does not account for the size of their photo and name card images, unlike other batch paths that pass an image size to the shared apply routine. Batches containing large images may then fail or be badly sized. The update path should account for image data too.

Right now updateBatch calls apply with a hard-coded 0 for the argument that carries image length, so apply treats every update batch as if it has no image payload. Each ContactBatch can hold photo, nameCardImage and nameCardReverseImage strings, and updates can carry these just as inserts can. I infer that apply uses this length to limit or split the transaction. If so, a zero means an update with large images is never treated as heavy, and the batch may exceed a size limit and come back as "-10". I still need to check what apply actually does with the value.

The fix is to add up the lengths of the three image fields across the whole list before calling apply, skipping nulls, and pass that total. The first zero argument and the URIs do not change. It probably makes sense to compare this with how the insert path computes its total, so the two agree. A test should cover a list that mixes null and non-null images, so that nulls add nothing and the sum matches the expected total.